Turning the device while a tournament list is still loading crashes the app. The loading dialog is left on the destroyed screen, and dismissing it later fails. Every list screen that shows a loading dialog should close it when the screen is destroyed, so rotation mid-load no longer crashes.

Each list screen in LISTS probably opens a progress dialog on create and dismisses it only when loading finishes. When the activity is destroyed mid-load, as on rotation, the dialog stays attached to a dead window. The later dismiss call then crashes. The dialog should be dismissed in the screen's teardown, and the completion path should tolerate a dialog that is already gone or a screen that no longer exists. That fix lives in the screen classes, probably in a shared base or in each activity's onDestroy, and it still needs a look. Dismissing only in the load callback with an isFinishing guard would avoid the crash but still leak the window.

The test should cover every entry in LISTS. For each one it builds the activity, creates it, grabs ShadowDialog.getLatestDialog(), destroys the activity, and asserts the dialog is not showing. The "gironi" lists show no dialog, so the test skips them. Otherwise the latest dialog could be stale from a previous screen or null. The failure message names the screen.